The history purchase row crashes with a NullPointerException when its bound payment is null, for example while a recycled row is reset. In that state the row should skip building the title and still update the amount text, so the list does not crash.

In the binding's executeBindings, the block guarded by dirty flag 0x90 reads mPayment.getAmounts() to get refundAmount and amount, formats a title and sets it on titleText. That same block also sets amountText to action0, which holds the site name and becomes null when there is no site. When mPayment is null and the flag is dirty, the first dereference throws before any of this runs. I add a null check on mPayment to the title block's condition. I don't wrap the whole existing block in that check, because the amountText update does not use mPayment directly and should still run. So I move that setText into its own block guarded only by 0x90, keeping its comment.

The edge case is a null payment. The title keeps whatever text it had before, since nothing clears it. That is probably fine, because the next bind with a real payment will overwrite it. Whether action0 is computed safely when mPayment is null depends on code earlier in the method and still needs a look.

A test should bind a null payment and check two things: there is no crash, and amountText receives action0 (null when there is no site). A second test should bind a payment with a refund and check that the title is still formatted as before.